The About Us screen decides whether a newer app version exists by comparing version strings as plain text, character by character. That gets multi-digit components wrong: if the installed app is 1.9.0 and the server's newest Android version is 1.10.0, no update banner appears, because "1.10.0" sorts below "1.9.0" as text. Tapping "check version" has the same fault. Versions should be compared the way people read them, each dot-separated part as a number, so that 1.10.0 counts as newer than 1.9.0. Then users are actually told about and offered the update.

Two places in the activity decide whether the first entry in the version list is newer than what is installed. One is the observer that shows or hides the `rvView` banner and sets "新版本V…" on `tvNewVersion`. The other is the `ly_check_version` click handler that builds the "V<current>-V<latest>" dialog. Both call `String.compareTo` on the version against `AppUtils.getAppVersionName()` and check for a result greater than zero. That is a lexicographic comparison, so once a component reaches two digits the order is wrong. For 1.10.0 against 1.9.0, the mismatch is at '1' vs '9', and text comparison calls 1.10.0 older.

I'll put the logic in one private helper and use it at both call sites, so the banner and the dialog can't disagree. The helper splits both strings on dots and walks up to the longer length. A missing component counts as "0", so 1.2 and 1.2.0 compare equal and are not treated as an update. When both parts parse as integers they are compared numerically. Otherwise the code falls back to text comparison for that component, so a suffix like "0-beta" still gives some deterministic order instead of a crash. Equal versions return false, which keeps the current "no new version" branch. The empty-list guard and the `isInitialized` check stay as they are. I won't pull in a semver library for a single comparison.

A test should pin the exact case that was failing. Set the installed versionName to 1.9.0 and add a 1.10.0 Android entry to the fake gateway's version list. Then assert that `rv_view` is VISIBLE and that `tv_new_version` reads "新版本V1.10.0".